The level code identifies countries by bare integers: 0 for Britain, 1 for France and 2 for Prussia. Anyone reading campaign ordering, team lists or victory-owner assignments has to remember that mapping, and a wrong digit fails silently. Country comparisons in the levels should read by country name so the intent is obvious and mistakes are easier to catch.

In LevelOrder, both campaign-lookup methods pick BRITISH_CAMPAIGN_ORDER, FRENCH_CAMPAIGN_ORDER or PRUSSIAN_CAMPAIGN_ORDER by comparing playerCountry against 0, 1 and 2. The level classes, like Level8Plancenoit and Level4HayeSainte, and VictoryCondition do the same with team lists, victoryOriginalOwner and unit.getCountry(). I'm replacing those literals everywhere with named constants from a shared Country reference type. I'm not using an enum because playerCountry, Settings.playerCurrentCountry and the teamList entries are probably still ints. Keeping int-valued constants (Britain = 0, France = 1, Prussia = 2) leaves every == comparison and stored value unchanged and avoids touching signatures or saved settings.

The behaviour must stay exactly the same. An unrecognised country still leaves countryCampaign null, and these methods keep their current handling of that case. I'll also swap edge and AI-direction literals in the levels for the existing NORTH/SOUTH/EAST and AI_DIRECTION_HORIZONTAL names. A test should check that each country value still maps to the same campaign order array, and that an out-of-range value behaves as it does now.